On the shop blog detail screen, the comment rows don't reflect each commenter's sex or VIP status. The age label always uses the same background, and the VIP and yearly-VIP badges never follow the user's vip level. Rows should show the right sex label and only the badge that fits.

The shop blog detail adapter fills each row's head, name, age, content and the "dis · create_time" line, but ignores data[position].sex and vip. So the tv_age background and the tv_vip and tv_vip_year badges keep whatever the layout or a recycled row left there. In the adapter I'll pick label_man when sex == 1 and label_girl otherwise. I'll set tv_vip visible only when vip == 1 and tv_vip_year only when vip == 2, and GONE in every other case. Setting both branches each time matters because rows are recycled, and setting only one branch would leave stale badges.

The Robolectric tests should pin this down. In the shop blog detail test, the "欢迎光临13" row's tv_vip should be GONE, which probably means that fixture has no vip level of 1. In the post detail comments test, I'll tighten the bare non-null check on "作者13" to assert that its tv_delete is GONE. That is probably because this comment doesn't belong to the viewing user.